In the transaction records list, loading state 3 is handled by a method whose name, showLoading7, says nothing about what it does, and whose comment says it only dismisses the current notice. Anyone reading the state handling is misled. The name and comment should describe what state 3 actually puts on screen, with behaviour unchanged.

In the state switch in TransactionRecordsListFragment, value 3 calls showLoading7, which just calls NoticeHelper.dismissCurrent(). The number 7 in the name has no clear meaning. The doc comment says the method only dismisses the current notice. My understanding is that NoticeHelper.dismissCurrent is what puts up the progress window, so the comment describes the opposite of what the user sees. I still need to check NoticeHelper to confirm that before settling the wording.

I'll rename the method to showProgressWindow and rewrite the comment to say that dismissCurrent shows the progress window and that loading state 3 routes here. The body stays the same because the goal is clarity, not new behaviour. The only caller I know of is the branch for 3 in the state switch, which I'll update. I'll also search the project for other references to showLoading7 so nothing is left calling the old name. The other branches, such as 4 calling hideLoading, stay as they are. A test only needs to check that state 3 still ends in a single NoticeHelper.dismissCurrent call.